When the main screen is recreated, for example after a configuration change, its tab fragments come back from the fragment manager, yet the screen does not use them. The news tab can end up added twice. Recreation should reuse the restored tabs so each tab exists only once.

Right now `onCreate` takes the fragment manager and calls `setTabSelection(0)`. The `newsListFragment`, `loginFragment` and `mapFragment` fields start out null on a fresh instance. The manager, though, has already restored the fragments from before recreation. `setTabSelection` probably builds and adds a tab fragment when its field is null, so a restored news list gets a second copy stacked next to it. Tab clicks on the other tabs would probably do the same.

I could skip `setTabSelection(0)` when `savedInstanceState` is non-null. That leaves the fields null, so later tab clicks would still duplicate. It also breaks the rule that the activity opens on tab 0. Looking fragments up by tag depends on how they were added, which still needs a look. So before selecting the tab, I walk `fragmentManager.getFragments()` and assign each restored fragment to its field by `instanceof`. Unrelated fragments are simply ignored. Whether restored login or map tabs get hidden when tab 0 is selected depends on `setTabSelection` hiding non-null fields, which I should check.

A test should build the activity, recreate it, and assert two things: the manager holds exactly one fragment, and the visible fragment is the same instance as `newsListFragment`.